The avatar-with-level-badge holder still talks to the image library through a home-grown request wrapper and reads the group-view flag from the old settings object. That wrapper is being retired across the app, and the other screens that load avatars are moving off it too. This holder needs to keep working the same way once the wrapper is gone. A given avatar URL loads with no placeholder. A missing URL falls back to the profile's default avatar, with the placeholder. The level image loads without animation. Group view is read from the quiz settings.

Right now AvatarViewHolder builds every image load with ImageLoader.with(...).load(...).build(), which hands back the wrapper types ImageRequestBuilder or ImageRequest. It sets the placeholder by assigning the placeholderId field and turns off animation with noAnimation(). The group-view check in the second binding method goes through AppSettings.getInstance().isGroupView(). Both the wrapper imports (imageloader.ImageRequestBuilder, requests.ImageRequest) and that settings call are what tie this class to code being phased out. The neighbouring binders, UserListBinder and FrontlinersAdapter, are being moved to the same pattern at the same time.

The need is to drop the wrapper and use the library's bitmap request builder directly. The pieces map cleanly. The build() step becomes asBitmap(). The placeholderId assignment becomes a placeholder(R.drawable.ic_placeholder) call. noAnimation() becomes dontAnimate(). I write the builder type fully qualified as com.bumptech.glide.BitmapRequestBuilder instead of adding an import, to match how the other migrated files declare it. I could chain the calls into one expression. But keeping the local variable and calling placeholder/dontAnimate as separate statements keeps the shape of the old code, so the behaviour is easy to compare. That depends on those builder methods changing the builder in place rather than returning a fresh copy. I believe that holds for this builder, but it is worth a quick check. If it does not, the placeholder and the no-animation setting would quietly be lost.

The behaviour to keep is specific. In the first binding method, a non-empty avatarUrl loads with no placeholder. Only the fallback to authorProfile.getDefaultAvatarUrl() gets R.drawable.ic_placeholder, and the existing comment states that on purpose. The level image there loads plainly. In the second method, outside group view, the avatar gets the placeholder. The level thumbnail loads with animation off, and only when levelColor is non-null. The surrounding try/catch blocks stay the same. That is a generic Exception in the first method and IllegalArgumentException in the second, where Logger2 logs the Glide load error. The switch to QuizSettings.getInstance() assumes it exposes the same isGroupView() answer as before. That needs a look, because a wrong source would flip which branch runs.

Beyond this file, the wrapper types can only be deleted once nothing else imports them. The friends fragment, the document view holder and the other adapters are being updated alongside. Any remaining users of build(), placeholderId or noAnimation elsewhere probably still need a search.

A test should pin down four things. An empty URL loads the default avatar with the placeholder. A non-empty URL loads with no placeholder. The level thumbnail in the non-group path is requested with animation disabled. The group-view branch follows the value from QuizSettings. A null levelColor should leave the thumbnail untouched.